Service dispatch and related helpers are full of misspelled or vague local names, such as the request map called parmas and a dispatch variable called strType. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ServiceBeanFactory.doService the request map is named parmas, and the value read from "businessCode" is held in strType, which says nothing about what it is. The method casts that entry to String, looks it up in serviceMap, removes "businessCode" from the caller's map and hands the map to the handler. On no match it returns the fixed prompt text. I want params and businessCode instead. The same parmas spelling runs through IPubService and ServiceMethodHandler, so those change too, and the sweep also fixes conpanyName in DataPlatformUtil and generic names like listMap and object in ProxyPbcReportService.

These are renames of parameters and locals, plus one inlined local. Method names, signatures and the map keys read stay as they are, so callers and implementers of IPubService compile unchanged. I am keeping the ClassCastException on a non-String code and the mutation of the caller's map, because fixing either would change behaviour. Existing tests should pass untouched. Useful ones would pin down that dispatch strips "businessCode" before the handler runs and that an unknown code returns the prompt text.